DiscoveryActivity relies on the helper classes aek and aen for three small jobs: spotting an empty broadcast action, comparing a tab's text with "问答", and showing a short "加入圈子失败" toast. Their names say nothing about what they do, so the screen is hard to read and maintain. These calls should move to clearly named, standard utilities, with behaviour kept the same.

Today DiscoveryActivity uses aek.a twice and aen.a once. In onBroadcast, aek.a(intent.getAction()) decides whether to drop a broadcast. The comment only says these are actions "rejected by aek.a", so it probably means an empty-string check. In onTabSelected, the two-argument aek.a(tab.getText(), "问答") gates the 30060001L statistics event and is probably a null-safe CharSequence equality check. In the message handler's case 2, aen.a shows the "加入圈子失败" message, which looks like a short toast. I plan to swap these for StringUtils.isEmpty, StringUtils.equals and ToastUtils.showShort from com.blankj.utilcode.util, and to replace the two imports.

I still need to confirm that aek.a really treats null and "" as empty and does not also trim whitespace. If it trims, isEmpty would let a whitespace-only action reach super, and isSpace would be the right match instead. The same goes for equals: tab.getText() returns a CharSequence, so the comparison must stay content-based and null-tolerant. I should also fix the outdated onBroadcast comment that still names aek.a. Tests should check that a null or empty action returns early, that only the "问答" tab logs the event, and that case 2 shows the failure toast.